The item bindings build their "key + value" display text by calling `a_2.f` from `androidx.concurrent.futures`, a helper whose name and purpose are unclear. That ties simple UI text to an unrelated library class. The bindings should build the text themselves: key immediately followed by value.

In `Temple2Item3BindingImpl`, pairs three, four and five get their text for views 5, 6 and 7 from `a_2.f(key, value)`. The other pairs show their values unchanged. The same helper also builds the joined text in `Temple2Item4BindingImpl`, `Temple1Item4BindingImpl` and `Temple1Item3BindingImpl`. The intent is plain concatenation, so I will use `keyThree + valueThree` and the matching expressions in each binding. Then I drop the `androidx.concurrent.futures.a_2` import everywhere. Plain string concatenation needs no helper, and it keeps the bindings readable without tracing what `a_2.f` does.

The edge case is null. The null checks do not guard the text building, so a null key or value still reaches the joining expression. Java concatenation renders a null as "null". I still need to check whether `a_2.f` handled null differently. A test should fix the exact output for non-null pairs and for a null key or value. The comments in these classes that still mention `a_2.f` become stale and probably want rewording.